The photo screen can get stuck on its loading spinner. After the fragment is recreated, an offline or empty result that shows up straight away gets hidden behind the spinner again. A screen that was still loading when it was recreated never loads at all. Voting is also broken. Tapping upvote or downvote several times lists the same user more than once. When the image lookup fails, the error path crashes or is skipped, so the vote icon stays in its pressed look. Each state should end on the right container, each user should count once, and failures should reset the button.

Today onActivityCreated handles a first creation (null), a previous OFFLINE state and a previous CONTENT state the same way. It calls renderView, which binds the views and starts loadData, and then calls showProgress. The order matters. renderView can switch at once to the offline or empty container, and the showProgress that follows covers that decision with the spinner. Nothing then replaces the spinner. The PROGRESS branch is worse. It only calls showProgress and never calls renderView, so the new views are never bound and no load starts. The spinner then stays up for good.

The fix I want is to show the progress container first and render afterwards, and to render in the PROGRESS case too. Then whatever renderView decides is the last word, and a screen that was loading when it was recreated starts loading again. I could add flags so that showProgress skips itself when renderView has already picked a state. Putting the calls in the right order is simpler and keeps the decision in one place. The EMPTY branch stays as it is and only calls showEmpty. I will update the comment above these branches so it says that progress comes first and renderView may switch away from it.

The vote callbacks have their check the wrong way round. The loop runs over objects and only tests e inside the loop. When findInBackground fails, objects is probably null, and the loop then throws before the error branch can run. If objects is an empty list, nothing runs at all. Either way the icon set to pressed is never reset to btn_gallery_good_normal or btn_gallery_bad_normal. I will test e first, loop over the objects only on success, and handle the error once, outside the loop. On error I log the message and reset the icon. The old "break" when mRootView is null becomes a "return", because there is no loop left to leave. A destroyed view must not be touched.

The duplicate entries come from image.add. Every tap appends the current user to the "upvote" or "downvote" array, even if the user is already in it. Switching to addUnique keeps one entry per user however often they tap. The removeAll on the opposite array and the saveEventually call stay as they are. The analytics call on upvote also stays inside the success path, and downvote still has no analytics call. I will fix the comments so they say the user is listed once.

Some edge cases remain. A successful query with no matching image does nothing, which is the same as today. A failure after the fragment's view is gone returns early and touches nothing. The two callbacks must stay mirror images of each other, so I change both the same way. Other fragments are getting similar error handling that shows the empty state when a load fails. This file only needs its own ordering and vote fixes.

Tests should check the following. Recreating the fragment from PROGRESS binds the views and ends on content, offline or empty, not on a stuck spinner. If renderView goes straight to the offline container after recreation, that container stays visible. Upvoting twice leaves the user in "upvote" once and not in "downvote", and downvoting is the mirror. A failing image query resets the matching vote icon without crashing, and a failure after the view is destroyed leaves the views alone.